The restart lambdas in our Compose code, such as ListComposeInvoker, cast the incoming composer to the concrete ComposerImpl runtime class. That ties them to an implementation detail of the runtime. They should accept any Composer, so they keep working if the runtime hands over a different implementation or wrapper.

Right now ListComposeInvoker.invoke takes composerArg and casts it straight to ComposerImpl before calling the composable with flags rebuilt from RecomposeScopeImplKt.updateChangedFlags. The cast is stricter than it needs to be. The composable probably only needs the Composer interface. So if the object passed in is any Composer that is not a ComposerImpl, the cast throws ClassCastException before any work happens. The same pattern appears across many restart scopes: ItemsUpdateScope, HeaderUpdateScope, TokenComposable, PlayerContentRecompose and others. I'm changing the import and the local variable's type to Composer in all of them together, not just in this one.

I'm not removing the cast altogether, because the method signature gives composerArg as Object and the call needs a typed Composer. I'm also leaving the flag handling and the getClass check on changedArg as they are. I still need to confirm that nothing downstream relies on ComposerImpl-only members. A test should check that invoke succeeds when given a non-ComposerImpl Composer.